The tooltip shown as a lazy-list item always uses a hardcoded `Tooltips.useAddress` entry, with its title, body, debug description and image. It should instead show the localized use-address description from the app's string resources. It should point down toward the results and still dismiss through the supplied callback.

Today `TooltipItemContent.Invoke` reads `Tooltips.useAddress` and forwards its `title`, `body`, `debugDescription` and `imageName` positionally to `Tooltip`, with `content` as the last argument. The modifier fills the parent width, with 56dp horizontal padding. The text therefore comes from the `Tooltips` object, not from Android string resources. This item also has no way to say where the tooltip's arrow points. I'm assuming the `Tooltip` composable now takes a string resource, an `AnchorSide` focus location and an `onDismissTooltip` callback. That signature still needs checking against `ui.component.Tooltip`.

I'll pass `R.string.tooltip_use_address_description` as `contentRes` and `AnchorSide.BOTTOM_CENTER` as the focus, and use named arguments so the callback can't slip into the wrong parameter. The title and image go away, which is intentional. I'll confirm the string resource exists in the app's `R` and update the comment. A test should check that the localized text renders and that dismissing calls `content`.